Connecting to the Lytx camera over Wi-Fi can crash the app with a NullPointerException. This happens when the active network is connected but reports no extra info, which can occur briefly during network transitions or on some devices. Such a network should simply be treated as not the target SSID, and the app should carry on normally.

The SSID check appears twice: once in the connectivity broadcast receiver and once in the initial check before I register that receiver. Both call `networkInfo.getExtraInfo().replace("\"", "")` right after testing that `networkInfo` is non-null and connected. `getExtraInfo()` can return null. If it does, the chained `replace` throws inside `onReceive`, or inside the connect path, and the app goes down instead of just waiting for the right network.

The smallest fix is to add a `getExtraInfo() != null` test to each condition before the `replace`, so a missing SSID counts as "not our network." I could pull the comparison into a helper, or move to `WifiManager.getConnectionInfo().getSSID()`. That would be tidier, but it changes behaviour more than a crash fix needs, and the two checks are simple enough to keep inline. With null extra info, the initial path now falls into the else branch and registers the receiver. The receiver path just ignores that broadcast and stays registered. A test should feed both paths a connected `NetworkInfo` with null extra info. It should check that nothing throws, that `connectLytx` is not called, and that a quoted SSID still matches.